The get-book-review failure callback holds its continuation as Continuation<Any?>, so the compiler cannot check what result the suspended caller gets back. It should be typed to the book-review result, a failure or a page count with review items, like the matching success callback.

MyBookAPIGetBookReviewSuspendClosure2x2 is an OnFailureCallback. In onFailure it resumes its continuation with Result.Failure(GetBookReviewFailure(failureDescription)). Because the field is Continuation<Any?>, anything could be resumed into it. The coroutine that created it probably has to cast the value back. The sibling success closure, 2x1, is being narrowed to Continuation<Result<GetBookReviewFailure, Pair<Int, List<GetBookReviewItemData>>>>. Both closures resume the same coroutine, so neither may declare a wider type than that one. Otherwise the suspend function that builds them cannot pass one typed continuation to both.

I use that same Result type here and import GetBookReviewItemData. The body stays as it is. Result.Failure with a GetBookReviewFailure should infer against the declared type, though I still need to check Result's variance. The suspend call site that builds both closures probably needs its suspendCoroutine type argument set and any cast dropped. A test should trigger a transport failure and assert the caller receives Result.Failure carrying the description.